The shared view model exposes the current language as `language`, which reads too much like a `Locale` or a display name. Other code in these screens already uses `languageTag` for a different form of the language. Callers should read a name that makes clear this is the short language code sent to analytics and repositories, so the two values are not mixed up.

Across the fragments the current language code is read through `viewModel.language`, and in the view models that subclass the shared base it is read as `language`. It goes to every `AnalyticsHelper.track*` call, to repository fetches such as `getAllNextDraws`, `getLatestDraws` and `getDrawsByDate`, and to readiness checks like `language.isNotBlank()` in `ResultDetailsViewModel` and `BrandPageViewModel`. Beside it, `languageTag` is passed to `getBrandPage` and `getDrawResult`. The bare name `language` does not say which form it is, so I am renaming it to `currentLangCode` instead of keeping a deprecated alias. An alias would leave two names for one value. The rename is purely mechanical.

In `ScanFragment` that means the camera-permission callbacks and `requestCameraPermission`. I also need to rename the property where it is declared, probably in the base view model, and update every remaining reader. Named arguments such as `language = currentLangCode` in `trackBrand` keep the `AnalyticsHelper` parameter name. No behaviour should change: the same code still reaches analytics and the repositories. A compile across all modules, plus existing analytics tests checking the language argument, should be enough to confirm that.